The shared back-key listener, and the other player and export listeners, still call helpers with opaque names like c_2.h and NavHostFragment.H0(...).h, which makes the code hard to read and check. The success screen also now sits in a result subpackage. When the user presses back on that screen, it should return to the main screen's destination in the navigation graph. The listener code should read plainly.

Today BackKeyListener switches on mode. In case 0 it casts target to ExportSuccessFragment, reads ExportSuccessFragment.$stable into a local that is never used, and calls c_2.h to null-check this$0. On a released back key (action 1, keyCode 4), it calls NavHostFragment.H0(this$0).h(R.id.videoListFragment, false). Case 1 does the same null check for PlayerFragment. The helper names say nothing. c_2.h is used as a non-null parameter check, and the H0/h pair works as findNavController plus popBackStack. So I'll replace them with Intrinsics.checkNotNullParameter and NavHostFragment.findNavController(...).popBackStack. The sibling listeners (CompareTouchListener, PlayerClickListener, ExportOptionClickListener) get the same treatment, so the whole set reads consistently. I'll also drop the unused $stable read.

The pop target becomes R.id.main_fragment, with inclusive still false, so the main destination stays on the stack. I need to confirm that id exists in the navigation graph and sits below the success screen. If it doesn't, popBackStack returns false and nothing happens. The ExportSuccessFragment import moves to ui.result, so that class has to live there. The handled flag logic stays as it is. A test should check that a back-key ACTION_UP lands on the main destination, and that ACTION_DOWN or other keys return false and do not navigate.